In EmbeddedDrawableUtil, the bitmap decode paths hard-code 320 as the source density. A reader has to know that 320 means the xhdpi bucket. Both places should state that meaning through the framework's named density so the intent is clear. The scaling behaviour must stay exactly as it is.

Two places in EmbeddedDrawableUtil set up BitmapFactory.Options with inDensity set to the literal 320 and inTargetDensity set to the device's densityDpi, so images are scaled as if they had been authored at xhdpi. One is the embedded drawable path and the other is the FileInputStream path. The comment in the first block explains the 320 dpi assumption, but the bare number still reads like a magic value. It could also drift if someone edits only one of the two copies. The framework already has DisplayMetrics.DENSITY_XHIGH, whose value is 320. Switching to it documents the intent and keeps the behaviour identical.

I'm choosing the framework constant over a private constant in this class because it names the density bucket directly. It also ties the value to Android's own definition, and it needs nothing more than an import of android.util.DisplayMetrics. Nothing else should change. The inTargetDensity and inDither settings stay as they are, and so does the comment. A test only needs to confirm that decoded bitmaps still scale from 320 to the device density, for example that a 100 px wide image comes out 150 px wide at 480 dpi.